The Meson plugin code reaches its external-system id through a getter-style call, which reads like Java rather than Kotlin. Call sites such as project creation should read the id as a plain value, consistent with the rest of the plugin's Kotlin idioms.

Right now the project creator imports getID from com.jetbrains.cidr.meson and passes getID() to CidrExternalUsageUtil.logProjectCreated before any file is written. The id is exposed as a function even though it is a fixed ProjectSystemId. The same getter appears in the load-project action, the notification extension, the workspace client key, the model manager and the refresh action. So the Meson package should expose it as a top-level value, ID, and every caller should read it directly.

I could keep getID as a wrapper, but that leaves two ways to reach one constant, so I switch every caller instead. The change in this file is only the import and the logProjectCreated argument. The usage logging still happens before files are written, as the comment says. Other files need matching edits, and the callers I cannot see still need a look for leftover getID uses. A test should confirm that the logged system id stays the same Meson id.